The menu-building code in MultiMenu keeps a stray local, `em`, set to "0" before the loop and then used only to pass each progress value along. It reads as a meaningful default, but it isn't one. Remove the noise without changing what each menu item's status shows.

Before the loop, the method declares `String em = "0"`. Inside, for each item that belongs to a group, it assigns `em = progressList.get(i)` and immediately adds `em` to `status2`. The "0" is overwritten before every use, so it never reaches a list. Anyone reading it could wrongly take it for a fallback status. I'll add `progressList.get(i)` straight to `status2` and drop the variable. The other quiz activities get the same kind of cleanup, where a Random or Handler is used only once.

Behaviour must stay the same. The index is still the item's global `i`, not its position within the group, which the existing comment calls out, and `setLengths` is untouched. A test should check that each group's status list matches `progressList` by global index, same as now.